The progress-message bundle keys in DownLoadConst are mostly misspelled "PARGRESS". Only the total-length key is spelled PROGRESS, so the set reads inconsistently and is easy to mistype. The keys should be spelled PROGRESS consistently everywhere they are used. Message payloads must stay the same.

DownLoadConst holds the Bundle keys that Downloader attaches to its progress and error messages. Five of its six names carry the misspelling PARGRESS: path, done, savepath, errormsg and completedone. HANDLER_PROGRESS_TOTALLEN alone is correct. Downloader writes these keys when it builds the message. FileDownLoadHandler and ImageLoadHandler read them back for the -4889 progress message and the -4890 error message. The typo is only in the Java identifiers. The string values ("path", "done", and so on) are fine, and I leave them untouched so the wire contract between sender and receivers does not move.

I am renaming the constants rather than adding correctly spelled aliases next to the old ones. Aliases would keep the confusing names alive, and every caller can be updated together. Downloader's message builder and both handlers have to switch to the new names. Any other reference to the PARGRESS names elsewhere in the project still needs a look, because it would stop compiling. A test should check that a message built by Downloader still reads back the same path, done, totallen, savepath, errormsg and completedone values in the handlers.